The RSA keystore cipher is hard to read. Its encrypt and decrypt methods take parameters called str and str2, and a reader has to work out that the first is the key alias and the second is the plaintext or the '/'-separated ciphertext. The loop variable str3 is just as vague. The cipher is initialised with bare integers 1 and 2, so a comment is needed to say which mode is meant. I want the names and mode values to say what they are, with behaviour exactly unchanged, so the class can be reviewed and maintained with confidence.

Right now decrypt(String str, String str2) loads the AndroidKeyStore and initialises the OAEP cipher with mode 2 and the private key for alias str. It then splits str2 on '/', skips empty pieces, decodes each Base64 block and appends the doFinal output to a byte stream, and decodes that stream as UTF-8 at the end. encrypt(String str, String str2) turns str2 into UTF-8 bytes and initialises with mode 1 and the certificate's public key for str. It then works in 127-byte blocks. The logic is fine. The problem is that nothing in the signatures or the init calls tells you what each value means, and the code leans on a comment ("Mode 2 is decrypt...") to make up for it.

I'll rename the parameters. The first becomes alias in both methods. The second becomes encrypted in decrypt and text in encrypt, and the loop variable becomes block. These names match the interface, which says the first argument is always the alias, and they match the wording I'm using in SecretStore, where the public helpers take text or encrypted. The interface itself uses src for the second parameter. Java doesn't require parameter names to match, so I can give each implementation the name that fits its direction. I'll also replace the literal modes with Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. These constants are 2 and 1, so the behaviour stays the same and the comment can simply say the method decrypts with the private key. I'll leave the transformation string, the OAEP parameters, the block size and the separator alone, because touching them would affect data that is already stored.

The edge cases described in the comments have to keep working. Decrypt still has to skip the trailing empty piece that encrypt leaves when the input length is an exact multiple of 127. It still has to join all blocks before UTF-8 decoding, so a character split across two blocks survives. A missing alias still has to give a null key whose failure lands in the existing catch. None of this logic changes, only the names.

A test should round-trip a few inputs through encrypt and then decrypt under one alias. It should use a short string, one exactly 127 bytes long, one a little longer, and one with multibyte characters that cross a block boundary. It should also check that an unknown alias leads to the existing failure handling and not to an exception reaching the caller.